In the message adapter's click handling, the local that holds the view's read-state tag has a meaningless name, `obj`. Give it a name that says what it holds, so the unread-sound click logic is easier to follow. Behaviour must not change.

The click handler in MessageAdapter works only on views tagged with a MessageViewHolder. It reads `view.getTag(0xff00ff01)` into a local named `obj`. If that value is non-null, it casts it to Boolean and stores the result in `alreadyRead`, which drives the first-tap-marks-read path for sound messages. Nothing is wrong at runtime. The generic name just hides the fact that this tag carries the read flag, and readers have to work that out from the cast below it. Across the codebase, vague names like `bm0`, `xx1` and `name1` are being replaced in the same spirit.

I am renaming the local to `readTag` and leaving the tag key, the null check and the cast exactly as they are. I considered moving the key into a named constant, but that would be a separate change that could affect wherever else that key is set, and those places would need a look first. No test should see any difference. Any click test on an unread sound item should still pass unchanged.